When a user checks or unchecks an object in a run-perspective viewer's trees, the globe panel refreshes layer visibility by reflecting over its subclass fields to find layer sets, then asks each of them to update. This is fragile: layers not held in such a field are missed. Each object layer on the canvas should show only when its object is both selected and checked in this viewer.

Today the panel's updateEnabled walks its class hierarchy with reflection. It looks for fields assignable to GfrSetRlrTopAbs and calls updateEnabled on any that are GfrSetRlrTopSecLclAbs. That method then goes over every layer of its canvas model. For each GfrRlrObjTloAbs layer, it enables the layer only if GfrWrpObjSttSngSelTlo reports the object enabled and GfrWrpBasPrsDspPrjObjSecMltTogCbx reports it checked for _strIdViewer. It then redraws. The per-set method already scans the whole canvas, not just its own layers, so the reflective dispatch adds nothing but a need for setAccessible and a dependency on field declarations.

I am moving that loop into the panel itself. It will iterate a copy of the canvas layer list (an ArrayList copy, as before, so concurrent changes to the model don't break iteration), filter on GfrRlrObjTloAbs, apply the same two-condition test with the panel's _strIdViewer, and redraw once. The set's updateEnabled and its ArrayList import go away. Callers of GfrSetRlrTopSecLclAbs.updateEnabled elsewhere still need a check. A test should confirm that a layer is disabled when its object is selected but unchecked, or checked but not selected.